The notification settings' "next ISS pass" line needs to keep showing the formatted time of the next pass. The view model's state is being reshaped for the new notifications sheet, and the next-pass observer must follow the renamed state names so the line stays correct and the build compiles.

Today the observer collects `issNotificationPreferences.nextPassState` and writes the formatted pass into `nextIssPassText` through `viewModel.uiState.update`. The view model is being reworked in several ways, three of which matter here. It now exposes `uiState` as a read-only `StateFlow`, where it used to be `uiStateFlow`. Its mutable `MutableStateFlow` becomes the internal `_uiState`. The repositories become internal so that helper observers like this one can reach them. Calling `update` on `uiState` therefore no longer compiles, so the write has to target `_uiState`. I am also switching to the names the rest of the rework uses: the repository flow `nextPassTimeState` and the state field `nextIssPassInfo`.

I keep `collectLatest` together with `update`, not a plain value assignment. Other observers, such as `KpEnabledObserver`, write to the same state at the same time, and `update` keeps their writes. The existing comment still applies: `formatIssPassTime` may run more than once per value.

A test should emit a new pass time on the repository state and check two things. First, `nextIssPassInfo` holds the formatted text. Second, fields set by another observer, such as `isKpNotificationsEnabled`, are preserved.